The place search screen breaks easily. The place-type icon is downloaded on the main thread after the search finishes, so the UI can freeze, and on newer Android versions this throws. When the places JSON cannot be parsed, the error toast is probably raised from a background thread and can crash the app. A failed request also quietly hands back the previous response body, so stale places can show up as if they were fresh. I want the download done in the background, the error message shown safely, and a failed request to return nothing.

FetchRSSFeeds runs the search in doInBackground and then, in onPostExecute, builds an ImageDownloader and calls DownloadImage(iconImagePath). That is a network fetch on the main thread. The bitmap is only the icon of the last parsed result, and that one bitmap is used for every place. The parse step's JSONException handler calls Toast.makeText straight away. That code probably runs from doInBackground, so the toast comes from a worker thread. makeServiceCall stores its result in the response field and returns that field. If the HTTP call throws, or the method is neither 1 (POST) nor 2 (GET), the field keeps whatever an earlier call left in it, and the doc comment on the field says so.

For the image, I'm moving the download into doInBackground after the search and keeping the result in an img field on the task, so onPostExecute only reads it. I could pass it through the AsyncTask result type, but that type is Boolean and already carries the success flag. Changing the generics would ripple through the class for no real benefit. For the toast, I'm wrapping it in runOnUiThread, which matches the handler in DisplayInfoActivity. For makeServiceCall, I'm setting response to null at the start so a failure can't return an old body, and rewriting both doc comments to say null is returned.

Returning null moves the risk to the callers. Anything that passes the result straight to new JSONObject will probably now fail with a NullPointerException instead of re-parsing stale data. Every caller needs a look for a null check. The icon download also still runs even when no places came back, and iconImagePath might then be empty or stale. How DownloadImage handles that still needs checking. A test should confirm three things. A failing call right after a successful one returns null. No network access happens on the main thread, which StrictMode can catch. A malformed places response shows the toast without crashing.